When a minesweeper game ends with a win, the board never repaints the cell from the winning click. It stays in the black "pressed" colour instead of showing its number or going blank. The finished board should show every revealed cell correctly, including the final one, alongside the result display.

Right now a click runs pressBlock, which paints the cell black and schedules a repaint 3 ticks later. That delayed task calls update(logic) only when logic.gameOver is false. This guard keeps a finished game from overwriting its result display. The side effect is that the winning reveal, which ends the game, is never repainted. I'd rather not drop the guard, because it is there to protect the result lines. I'd rather not repaint inside the delayed task either. The simplest fix is in stopGame: on the clear path, call board.update(logic) right before showResult, so the cells are correct and the result lines are then drawn on top. I'll also update the comment in the delayed task so it reflects this.

The test for the winning click should advance past the delay with "tick 3". It should then check that every revealed cell in the 7×7 grid shows countMinesAround when that count is above zero, and is empty otherwise. It should also keep the existing hologram assertion, so the result display still survives.